The gift shop screen calls its list views, the event bus and the density helper through one-letter methods such as s(), p(), a(), f().t() and f().y(), plus DensityUtil2.dip2px. Nobody can tell what these calls do without the comments beside them, and the neighbouring follow and mounts screens are moving to the descriptive names of the same helpers. The gift shop should use those same names, so that the project stays consistent and compiles against the shared helpers. What the screen does must not change: search results or the empty view, grid spacing, event registration and rounded images.

Today the activity drives its search list with searchRectcleview.s() when results come back and searchRectcleview.p() when the list is empty. A comment has to explain that these pick between the result list and the empty view. The grid spacing on the search list and on the two fragment grids goes in through a(...) with GridSpacingItemDecoration. The activity registers on the bus with EventBus.f().t(this) and unregisters in onDestroy with EventBus.f().y(this). The 6dp corner radius for the Glide images is converted with DensityUtil2.dip2px. All of this works, but the meaning of each call is unclear from its name.

The follow fragments and the mounts shop are switching to EventBus.getDefault().register/unregister/post, addItemDecoration, and a single DensityUtil2.dp2px. The helpers are probably settling on those descriptive names, so this file has to follow or it will drift and may stop compiling. I am not adding wrappers or aliases here, because a shim would keep two names for one operation. The other screens call the helpers directly, and I will do the same. Each one-letter call maps one to one onto its descriptive name: s() becomes showRecycler(), p() becomes showEmpty(), a() becomes addItemDecoration(), t and y become register and unregister, and dip2px becomes dp2px.

The register and unregister pair must stay symmetric, one in setup and one in onDestroy, so events reach the screen only while it exists. The span counts passed to GridSpacingItemDecoration, 4 and 4 and then 2, still have to match their GridLayoutManager. I keep them unchanged. I also need to confirm that dp2px converts and rounds the same way dip2px did, or the corner radius will shift slightly. The comment above the search branch still names s() and p(), so it needs a look to stay accurate. Other call sites of the one-letter names elsewhere in the project need checking as well.

A test should pin down the visible behaviour. A search with results shows the recycler and fills the adapter. An empty search shows the empty view. Bus events reach the activity after creation and not after onDestroy. The grids keep their 4-column and 2-column spacing, and the rounded image radius equals 6dp in pixels.